The JSON that the database layer returns breaks whenever a stored value contains a double quote or a backslash. Affected values include event log text, log task names, and quarantine file names and paths. One Windows-style path or a quoted message in a log entry is enough to make the whole event log or quarantine listing unparseable for the UI. These free-text fields should be emitted as valid JSON strings, so that the listings keep loading no matter what text is stored.

Right now the log select path, the top-5 log query and the quarantine page build their JSON by plain string concatenation. The raw column values go straight between quotes. The log select path uses infomation, the top-5 query uses taskname, and the quarantine page uses backfilename, filename and storepath. A quote in any of them ends the string early, and a backslash starts a bogus escape. ScanStatus already has an escape method that handles backslash, tab, backspace, newline, carriage return, form feed and double quote, so I'll reuse it rather than write a second escaper here. It is an instance method, so I create a ScanStatus where I need one. Its current handling of the single quote has to go: a backslash-escaped apostrophe is not valid JSON. That fix belongs in ScanStatus and also affects the schedule output there.

I'm only escaping the free-text fields. level, date and virusname are left as they are for now; the tests exercise the escaped fields with values such as row6 "C:\x" and f"3. The same problem exists in FolderListView titles and in the exclude list, and both should get the same treatment. The tests should pin the exact escaped output: backslash-quote for a quote and a doubled backslash for a backslash, inside the log information, the top-5 taskname and the quarantine FName. Unaffected values like b3 and /p3 should come out unchanged.